The click dispatcher still relies on a project-local alert dialog builder and an unclearly named back-press call on the assistant screen. Other dispatchers and adapters are moving to standard library APIs. This one should follow, so dialogs look the same everywhere and back navigation goes through the documented dispatcher method.

ClickDispatcher2 switches on `kind` and forwards the click to the right screen. It imports `AlertDialogBuilder` from a local `dialogs` package. For kind 1 it casts `target` to `AssistantActivity` and calls `onBackPressedDispatcher.k()`, a name that says nothing about what it does. The other dispatcher and the home list adapter are already being pointed at the Material dialog builder. Keeping one file on the old builder would leave mixed dialog styling and a dependency on a wrapper we are retiring.

I am importing `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder`, the same way the sibling files do. That keeps every call site in this file untouched. It still needs a check that the existing builder calls match Material's API. The back-press branch should call the dispatcher's `onBackPressed()`, so registered callbacks run as normal. A test should click a kind-1 view and assert the assistant activity handles back exactly as a system back would.